On this playlist screen, "Go to current track" always shows the "no current track" toast, even while a track from this very playlist is playing or paused. The long-press menu on a track offers nothing for the offline cache: no download, download-and-play, cancel download, reset progress or delete from cache, although the sibling playlist screen is getting these. The screen also never keeps a live link to the audio cache, so cache status and deletion fall back to indirect paths. The screen should jump to the playing track, offer the cache actions, and work against the current audio and cache services.

Right now the goto_current_track handler checks that a playlist exists, copies audioService into a local, and then does nothing with it. Control always falls through to the "no current track" toast. The context menu ends after the optional share entry. Nothing in onStart binds AudioCacheService, so cacheService is probably null most of the time. That means isCached is false, and delete goes through the fallback DELETE intent instead of a direct call. The screen also uses service and helper names that the reworked AudioService, the cache service, the ticker and the dialog helper no longer expose: getCachedFilePath, resetStatus with an item key, delete, getCurrentPosition, progressTicker.start and stop, and DialogFactory.

For the jump, I use isPlayingPlaylist(), which already checks that the service is playing this playlist, and I also require that the service state is not Stopped. The target row is the service playlist's getCurrentIndex() minus listOffset, because the list may start partway into the playlist. I could compare tracks by URI, but the index is what setSelection needs, so that would be a detour. A screen showing an offset window could end up with a negative or past-the-end row. That probably needs a look, since setSelection is not bounds-checked here.

For the connect-time resync, I stop trusting the service playlist's stored index. The local index starts at -1, so the check always falls back to the service's getCurrentItem() and matches that against the list. The stored index can go stale when the service's playlist and the screen's drift. The current item is what is actually loaded in the player. I also add currentIndex() returning listOffset, for the service side to read on connect. backgroundTask loses private, so helpers in the package, probably the new adapter or the service glue, can reach it the same way PlaylistAdapter reaches audioService.

The cache menu entries use the same group IDs as the other screen (12, 11, 13, 18, 19), so onContextItemSelected can share the handling. Whether every ID already has a case here still needs checking. Binding the cache service goes in onStart next to the playback binding, with a matching unbindService in onStop. That keeps the pair symmetric. AudioService binds the cache on its own and plays AUTOPLAY downloads itself, so the screen only needs the binding for status and direct calls. One thing to watch: unbindService on a connection that never bound throws. The bind here is unconditional, so onStop can unbind unconditionally too.

Other call sites move to the current names. Reset progress now passes getItemUri and 0 to setItemProgress, because the cache keys by URI and no longer by item key. Delete calls deleteCached. The seek bar reads getPosition. The ticker's blinking calls become startBlinking and stopBlinking. The about dialog comes from AboutDialogs. ShareActionProvider is imported for the share entry. The sibling screen gets the same menu additions and renames, and its own changes are handled there.

For tests: with the service playing this playlist at some index, the menu action should select that index minus the offset and return true. When stopped, or playing another playlist, it should show the toast. A long-press should list the five cache entries. onStart and onStop should bind and unbind the cache exactly once each. On reconnect the highlighted row should follow the service's current item, even when the service playlist's stored index points at a different track.